The check-in traveler item view, along with several sibling check-in views, calls null-check helpers through an Intrinsics class imported from the package c.d.a. Its methods are named only "a" and "b". A reader cannot tell what each call asserts. The import also does not match the Kotlin runtime helper these views probably depend on elsewhere. The views should reference the standard Kotlin runtime Intrinsics with its descriptive method names. Runtime behavior should stay the same: the same parameters and inflated bindings are checked, with the same name strings.

Right now CheckinTravelerItemView imports Intrinsics from c.d.a. Each of its three constructors calls Intrinsics.b on the context and, where present, on the attributeSet, passing the labels "context" and "attrs". Each then inflates R.layout.checkin_traveler_item_view through DataBindingUtil and passes the result to Intrinsics.a together with a descriptive string. setViewState calls Intrinsics.b on the incoming TravelerInputState with the label "viewState" before handing it to binding.setSummaryState. The one-letter names hide the meaning. From the arguments I can tell "b" with a value and a name is a parameter null check, and "a" with an object and an expression string is an expression-value null check. Elsewhere "b" is also called with only a property name, in CheckinEditApisView's getter, where it means something else entirely. That overloading is exactly why the short names are a maintenance hazard.

I map each call to the kotlin.jvm.internal.Intrinsics method it corresponds to, by arity and intent. Two-argument "b" calls where the second argument is a parameter name become checkParameterIsNotNull. Calls to "a" on inflated bindings become checkExpressionValueIsNotNull. The descriptive strings stay exactly as they are, including the truncated "DataBindingUtil.inflate(…er_item_view, this, true)" text, so any exception message is unchanged. I considered dropping the checks, since @NotNull already documents the contract. I keep them because they are the only runtime guard against a null context or viewState reaching inflate or the binding, and removing them would alter failure behavior.

This is not a one-file job. CheckinTravelerCardView has the same constructor and setViewState pattern. EditFrequentFlyerView also pulls CollectionsKt, StringCompanionObject and StringsKt from odd packages, which should move to kotlin.collections, kotlin.jvm.internal and kotlin.text. CheckinEditApisView has the single-argument "b" that must become throwUninitializedPropertyAccessException, not a parameter check. It also has an org.b.a.f import that should become org.threeten.bp.LocalDate. Other files probably share the pattern and need a search for c.d.a imports. The Kotlin stdlib also has to be on the compile classpath, which still needs a look in the build setup.

Tests should pin down that constructing CheckinTravelerItemView with a valid context inflates the layout and stores the binding. They should check that setViewState forwards the state to setSummaryState. Passing null for context, attrs or viewState should throw, with a message naming "context", "attrs" or "viewState" respectively.